The library registry that debug mode prints is mutable. Any caller can register libraries, and any caller can swap out the provider entirely. This build registers nothing, so the list should be empty and fixed. The open mutation surface only invites stale or misleading debug output.

Right now LibRegistry holds a synchronized ArrayList of Lib entries. The default provider returns a snapshot copy of that list, register appends name/version pairs, and provider is a var that anyone can replace. In this build nothing is meant to be registered, so the list, the lock, register and the settable provider are all machinery with no purpose. They also let code elsewhere change what debug mode reports. I'll collapse this to a read-only provider that always returns an empty list. I'm not keeping register as a no-op. A silent no-op would hide callers instead of exposing them.

Removing register and making provider a val will break any call to register or any assignment to provider. Those call sites still need a look and then deletion, since this file doesn't show them. Provider and Lib stay the same, so consumers that only read provider.libs() are unaffected. A test should check that libs() is empty, and that it stays empty across repeated calls.